The receipt-printing methods in ICashPaymentActivity2 use unclear local names. Several printer-specific receipt builders repeat the same block, and each names the amount-in-words string amtInWord1 and the collector's mobile number mobileNumber1. The dialog and spinner callbacks take their parameters as arg0, arg1, arg2 and arg3. The trailing "1" and the argN names say nothing about what the values are, which makes the many near-duplicate printer routines harder to read and compare. I want descriptive names throughout this activity, in line with the matching cleanup in ICashPaymentActivity. Printed output and dialog behaviour must stay exactly the same.

The activity has a separate receipt routine for each printer family. Each one builds the amount in words the same way: it creates an AmountByWord, sets language and currency to "en", and wraps the result as "(Rs " + words + " only)". The string is held in amtInWord1 and then printed through whatever call that printer uses, such as printText, addText, printLines or printLine. Each routine also has a collector mobile block. It starts a String mobileNumber1 as empty and fills it from receiptDetails.getMobileNo() only when that value is non-null, not blank after trim, and not "0". It prints "MOBILE NO : " only when the string ends up non-empty.

Nothing here is broken. The need is readability. The "1" suffix suggests there is a second amount or a second phone somewhere, but each method has only one. The anonymous DialogInterface.OnClickListener and AdapterView.OnItemSelectedListener implementations use the generated arg0/arg1 names, which hide that the values are the dialog, the clicked button, the parent view, the position and the row id.

I'll rename the string to amountInWords and the phone to collectorPhone. collectorPhone is more accurate than a generic mobile name, because the line it feeds sits right after the "COLLECTOR :" line. The nearby comment already says the collector's mobile follows the same null, blank or "0" rule as the company phone, so the company phone is a separate value. For the listeners I'll use the names Android documents: dialog and which for onClick, and parent, view, position and id for onItemSelected and onNothingSelected. I considered folding the repeated mobile check and amount-in-words code into one shared helper. I'm not doing that now: the print calls and line handling differ by printer, and this pass should not change what gets printed. Renames only.

Each receipt routine is its own method, so reusing the same local names in all of them is fine. I do need to check that no method already declares amountInWords or collectorPhone, and that no enclosing scope has a variable named dialog, which, parent, position or id that the new lambda-free parameters would shadow. The spinner callback reads paymentModeSpinner directly rather than its parameters, so renaming them changes nothing. The same holds for the dialog handlers, which work on fields such as receiptDetailsEnabled and the buttons. The parameter named id in onItemSelected could shadow a field of that name if one exists, so I need to look for that. The callback uses R.id.iCashChequeFormDisplay, which is a qualified reference and is not affected.

ICashPaymentActivity gets a matching rename: its local BluetoothDevice variable changes from deviceAddress to device, because it holds a device, not an address. Keeping the two activities consistent matters because they appear to mirror each other closely.

Every printed string stays byte-for-byte the same, including the "(Rs ... only)" wrapper, the "MOBILE NO : " prefix, and the condition that skips the line for null, blank or "0". A test should pin exactly that. For each printer path, feed receipt details with a real mobile number, with null, with whitespace only and with "0". The mobile line should appear only in the first case, and the amount-in-words text should be identical to before. It should also confirm that the Yes/No dialogs still set receiptDetailsEnabled and re-enable the buttons as they did, and that choosing CASH in the spinner still hides the cheque form.